The VIP membership screen crashes with NoSuchElementException when the server returns a membership whose level list is present but empty. Both the level-up rows and the upgrade prompt text should handle an empty list as they already handle a missing one, instead of crashing.

In VipMembershipViewModel, getLevelUpRows and the level-text method both read the top level with membership?.level_list?.last(). The safe-call chain only guards against null, so a non-null but empty level_list reaches last() and throws NoSuchElementException. The existing comment even states this. Switching to lastOrNull() makes an empty list behave like a null one. In getLevelUpRows, maxLevel becomes null, and forEachIndexed over an empty list yields no rows, so the result is just an empty list. In the text method, the elvis fallback already turns null into 0, so currentLevel >= 0 holds and the keep-level string is returned, just as it is with no membership. I could add explicit isEmpty checks, but lastOrNull keeps the single null path the code already relies on.

The context!! dereference in the text method is a separate concern, and I leave it alone. I also update the comment in getLevelUpRows so it no longer describes the throw. Tests should cover an empty level_list in both methods. getLevelUpRows should return an empty list, and the text method should return the keep-level string when given a non-null context.